When a script passes an `onProgress` callback to a media file's clip operation, it only works if the callback is an arrow function. A plain `function (p) { ... }` fails. Both callback forms should receive the progress percent, since script authors reasonably write either one.

In MediaFile, the FFMPEG progress handler computes a percent through `af.doc.progressTracker.handleFFMPEG(progress)`. When `options` contains "onProgress", it casts the value to Rhino's `ArrowFunction` and invokes it with `ScriptContext.current.context` and the function's parent scope. A script that writes `onProgress: function (p) { n++; }` hands over an ordinary function object, not an `ArrowFunction`. The cast then probably throws a ClassCastException, so the callback never runs. The cause is simply that the cast targets too narrow a type.

I'll cast to the `Function` interface instead. `ArrowFunction` implements it, and so does a plain script function. The `call(...)` and `getParentScope()` calls I already make are both on that interface, so nothing else in the invocation changes. I could branch on the two concrete types instead, but that gains nothing. A value that is not callable at all would still fail the cast, and that is acceptable. A test should run clip() with a plain function as `onProgress` and check that it was invoked at least once.